The drama-play presenter's ticket-unlock methods are being given one consistent naming scheme. The unlock guide's callers still use the old names, so they no longer match the presenter and the build breaks. Every caller should reach the same unlock behaviour as before under the new names.

In the unlock guide action there are three call sites. When the scene code passes UserUtil.isCode1103, it calls addMovieTicketWithCallback with addBalanceHalf, the ecpm string, the ad type and HideLoadingOnAdClosed1. Otherwise it calls addMovieTicketByType with the ecpm, ad type and HideLoadingOnAdClosed2. The error path also calls addMovieTicketByType, passing an empty ecpm, AInfoAdSourceType.ERROR.type and NoOpBooleanLambda. The presenter is moving to the addMovieTicket family: addMovieTicket1103 replaces the callback variant and addMovieTicket replaces the by-type variant. So these calls need to follow it, with their arguments and branch conditions left exactly as they are.

I'm not keeping the old names as forwarding aliases. That would leave two names for one operation. A straight rename at each call site keeps a single vocabulary. The same rename touches WatchKPUnlockSubmit and UnlockDramaGuideEcpmLambda, where unlockEpisodeByAd also becomes addMovieTicket5. Any remaining callers of the old names still need a search. Beyond a clean compile, a test should check that each branch reaches the intended presenter method with the same arguments. In particular, the 1103 path must still pass addBalanceHalf, and the error path must still pass an empty ecpm with the ERROR type.